Nothing currently guards what the album grid shows when an album loads successfully but has no photos. The server returns an empty photo list, the empty-album notice appears, and then the 10-second load timeout passes. The notice should stay put after that: it should not be replaced by a reload or error screen, and it should not be hidden. A regression test should pin this down so the timeout can never override a real empty result.

The activity shows its status screens as a fragment under DialogBaseActivity.STATUS_TAG. That fragment can be a NoDataFragment for an empty result or a ReloadFragment for a failed load. There is also a load timeout, which the intended test comment puts at 10 seconds. The risk is that the timeout callback still fires after a successful but empty response. If it does, it could swap the NoDataFragment for the reload screen or hide its view, so the user would see "try again" for an album that is simply empty. I plan to cover this only in the test class. Whether the activity needs a fix, for example cancelling the timeout once any response arrives, still needs a look when the test runs.

For the test I reuse the existing helpers. openAlbum(26, …) gets a response with result 0, isEnd 1 and an empty photos array, and idleUntil waits until the status fragment is a NoDataFragment. Then I move the main looper forward 11 seconds with shadowOf(Looper.getMainLooper()).idleFor, which puts the clock just past the timeout. Checking the fragment type alone is not enough. I also assert that its view isShown(), because a handler could leave the fragment in place and still hide it. The failure message prints the fragment so a swap is easy to spot. This needs imports for NoDataFragment and java.time.Duration. Looper, Fragment and shadowOf are probably already imported, since other tests likely use them.